Upgrading the app's settings database leaks a cursor. Each migration branch opens a cursor to read the old settings row and then never closes it. Android can log a leaked-cursor warning for this, and database resources stay held. Each cursor should be released once its row has been read and applied.

In the AppDatabase migration switch, cases 3 and 4, and the one before them, each query the old settings row. Each reads columns through cursor.getString, unquotes values such as autoTurnOff and hardPlay, and calls applySettings. The cursor is never closed, so every upgrade path leaves one open. The fix is to close it at the end of each case block, after the read-and-apply logic and before the break. I guard it with a null check, so a failed query does not cause a null dereference.

A shared finally block or try-with-resources would be tidier. But each case declares its own cursor inside its own block, so a per-case close keeps the change small and matches how the code is laid out now. One edge case stays open: if applySettings or getString throws, the cursor still leaks. It is worth checking whether other files open cursors the same way. A test should run each migration step and check that afterward no cursor is left open and the settings are applied.